ItemList, the sorted long-keyed map, still relies on small in-house helpers for its key lookup, for shifting values on insert, and for building the out-of-range error message. Those helpers duplicate what the JDK and the Kotlin standard library already provide, and they keep this class tied to code we want to retire. Please make ItemList rely only on standard library facilities while keeping lookups, inserts after compaction, and the error message behaving exactly as they do now.

ItemList keeps a sorted long[] of keys next to an Object[] of values, and only the first size slots are in use. get, put, and the re-search after compaction all go through SearchHelpers.binarySearch(keys, count, key). Each call site treats a negative result as the bitwise complement of the insertion point. When put inserts, it shifts keys with System.arraycopy and shifts values with ArraysHelper.copyInto. The index check builds its message with StringHelper.concat. None of these helpers does anything the standard libraries lack, so I would rather drop them than keep maintaining them.

java.util.Arrays.binarySearch(long[], from, to, key) fits directly. The end index is exclusive, so passing 0 and the current count searches exactly the live prefix. On a miss it returns -(insertion point) - 1, which is the same as ~insertionPoint, so the ~ at the compaction site and the found >= 0 test in put keep working. Keys are unique, so which match the search lands on among duplicates is not a concern. To shift values, I can call kotlin.collections.ArraysKt.copyInto with destination offset next and source range index up to size. That should match what the helper did and copes with the overlapping copy. The message becomes plain string concatenation with the same text.

Tests should check the following. A lookup of an absent key returns -1. A lookup of a deleted key returns -1. An insert in the middle keeps keys and values aligned. An insert made right after gc compaction lands at the right place. The out-of-range exception keeps its exact message. Other callers of these helpers still need a look before the helpers can go.